On the club edit screen, the first button does the wrong thing. Tapping it today only switches the page into an editing mode. It should instead let the user choose a new club logo. Saving also reads fields that do not match what the screen collects now. It should check the chosen city and region codes, send the uploaded logo URL and the list of venue pictures, and report the result through the screen's own save handling. Without this, users cannot change the logo or save venue details correctly.

In ModifyClubSaveListener, action 0 currently sets activity.editing to true and calls updateEditState. The save path then reads several activity fields. It requires activity.province and activity.city to be non-blank. It builds UpdateClubInfoParam with activity.logo, the province, the city and activity.images. It enqueues updateDelegationData with an UpdateClubCallback. The activity is moving away from a toggled edit state toward direct photo picking. Its companion listener's default branch now sets avatar mode off and opens the secondary picker for venue pictures. So the editing flag no longer drives anything here.

For action 0 I'll call activity.setAvatarMode(true) and then showPhotoDialog(). The order matters: the upload result has to know it is a logo, not a venue picture, before the dialog opens. This matches how the action listener sets the mode to false before adding a venue image.

On save, the blank checks move to getCityCode() and getRegionCode(). The param gets logoUrl, the city code, the region code and venueImages. The callback becomes ModifyClubCallback. I need to confirm that the param's constructor order really is the city code and then the region code, where province and city sat before.

The earlier checks on name, kendo number and venue area stay as they are. The empty-images toast still fires when venueImages is empty.

A test should pin down four things. Tapping action 0 sets avatar mode to true and opens the photo dialog. A blank city code or region code blocks the submit. An empty venueImages shows club_image_null. A valid form sends logoUrl and the two codes in the expected positions.